The report tasks rely on a helper class with an unclear name, b_2 in package c.h.b, and methods named C, A and j0. They close the HTML, save each report file and open the share sheet through it. Nobody reading BankFdReportTask3 or its sibling tasks can tell what these calls do without opening the helper. The helper should be readable and live in an application package, so the report code explains itself. Report behaviour should not change.

Today BankFdReportTask3 builds each yearly and monthly TDR report in a StringBuilder and closes it with "</table>". It then calls b_2.C on the builder and passes the string to b_2.A with a file name, which returns a Uri or null. A null Uri is skipped, so the list may hold two files, one or none. onPostExecute hands the list to b_2.j0 with the title "Bank FD Calculator Reports". The behaviour is fine; the names hide what happens. From the call sites, C probably finishes the HTML document, A saves it and returns a shareable Uri, and j0 shares the list. I plan to call them closeHtml, saveHtmlReport and shareReports in app.util.ReportUtils. The other option is to keep b_2 and only add comments, but the cryptic call would still sit in every task.

All the sibling tasks use the same three calls: BankFdReportTask, BankRDReportTask, LoanReportTask, PordReportTask2, MfSipReportTask and PoScssReportTask. They have to move in the same step, or the build breaks once b_2 goes away. BankRDReportTask uses fully qualified names, so it needs a search by text and not only by import. I still need to check for any other users of c.h.b.b_2. Arguments, file names and titles stay the same, and so does the null-Uri skip. A test should confirm that a null save is left out of the list. It should also confirm that an empty list still reaches shareReports unchanged, as b_2.j0 receives it today.